The metrics publisher's send and log-as-value methods are typed to return `Any`. Callers therefore cannot hold the outcome as a typed status, and the compiler cannot help them tell success from failure. Both methods should return one shared success-or-failure result type.

Today `sendMetricEvent` returns `MetricSuccess` or a `MetricFailure(MetricErrorType.LOG_METRIC_FAILED)`, depending on `storage.sendMetric`. The log-as-value method below it returns `MetricFailure(LOG_METRIC_AS_VALUE_FAILED)` when `loadDailyStatsEvent()` gives null. Both are declared `Any`, because `MetricSuccess` and `MetricFailure` share no supertype. The logging coroutines want to assign these results to a status-typed variable and check it with `is`, and `Any` gives them nothing to rely on.

I'll add a sealed `MetricResult` in the `result` package and make `MetricSuccess` and `MetricFailure` extend it. I prefer this to casting at each call site because a sealed type lets a `when` be exhaustive. It also means the Java `MetricsLogger` and the Kotlin coroutines can share one type. The early-return failure path already yields a `MetricFailure`, so it fits the new type without change.

This file only needs the import and the two return types changed. The callers' imports still need moving to `result`, with `MetricStatus` kept as an alias, and their other call sites probably need a look.

Tests should pin these cases:
- `sendMetricEvent` returns `MetricSuccess` when storage accepts the event.
- It returns a failure carrying `LOG_METRIC_FAILED` when storage rejects it.
- A missing daily stats event yields `LOG_METRIC_AS_VALUE_FAILED`.